The effect-mode fragments, RainbowFragment among them, override support-library fragment callbacks under short, unreadable names like a(...), q() and m(). They also refer to the fragment type as android.support.v4.app.e. This hides which lifecycle hooks the screens rely on and makes the resume and visibility rules hard to follow or change. The screens should use the real Fragment API names and keep their current behaviour.

RainbowFragment extends BaseControlFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate third_fragment_rainbow and bind views, a(boolean hidden) to resend the mode when it becomes visible, and q() for resume. In q() it calls super.q(), looks up "tag.effect" through fragmentHost.findFragment into a variable typed android.support.v4.app.e, and calls unbindController() only when !m() and the effect fragment is null or not m(). Judging by the inline comments, these map to onCreateView, onHiddenChanged, onResume and isHidden. I will rename them to those names and import android.support.v4.app.Fragment for the local variable. That is better than adding comments or wrapper methods, because readers and the IDE can then link each override to the framework callback it is for.

The sibling screens (Pulsation, ColorBar, Gradient, Flicker) get the same renames, and h() and u() become getActivity() and onDestroy() where they appear. The conditions stay exactly as they are, including the redundant powerFragment != null check. That keeps this a pure rename. Whether BaseControlFragment's superclass and fragmentHost.findFragment already expose the readable Fragment API still needs a look, because the @Override annotations will only compile if they do. A test should confirm that the mode is still sent on resume only when this fragment is visible and "tag.effect" is absent or visible.